The AudioActivity view binding, along with its siblings such as WatchActivity_ViewBinding and WatchPlaybackFragment_ViewBinding, calls into Butter Knife helpers under opaque names like b_2.a from a butterknife.a package. This is unlike the rest of the codebase. It makes the bindings hard to read and ties them to whatever exposes those odd names. I want these bindings to use Butter Knife's normal public helper API, so they read and behave like standard generated bindings and build against the regular library. The bound fields and views must stay exactly the same.

Right now AudioActivity_ViewBinding fills seven fields: contentVideo, chatBtn, rbDetail, radioTabs, tvNotice, contentDoc and ll_detail. Each one goes through b_2.a(source, id, description, type), which I read as a required typed lookup by id. The description string names the field so a missing view can be reported. The name b_2 is unclear, and it is the only thing tying this file to the butterknife.a package.

The matching standard call is Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order. So I only swap the import and the callee. Ids, description strings and target classes stay as they are. That keeps the failure messages the same too.

This file has no click bindings, so it has no lookup-then-cast pair and no listener class to map. WatchActivity_ViewBinding and WatchPlaybackFragment_ViewBinding do have those. There b_2.a with three arguments becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which keeps the doClick override. Those files are changing alongside this one. I still need to check that no other binding class imports butterknife.a. I also need to check that the Butter Knife dependency actually ships butterknife.internal.Utils with these signatures. If either is wrong the build breaks.

For testing, I want to inflate the layout behind AudioActivity and bind it. That should show every field is non-null and of the declared type. A second case should bind against a view that lacks one id, such as R.id.tv_notice. It should throw, and the message should still mention "field 'tvNotice'".